The "press back again to exit" message on the Busan map screen vanishes before people can read it, and other snackbars in the app have the same problem. These messages should stay visible for the long duration so users notice them.

When back is pressed on the map screen, BusanMapActivity shows R.string.backfinishmsg in a Snackbar anchored to anchorViewId. It does this from two branches, both calling Snackbar.make with only the activity, the decor root view and the text. That call form leaves the display time to whatever default it applies, probably a short one, so the exit hint can disappear before it is read. The simplest fix is to pass Snackbar.LENGTH_LONG explicitly at each call site rather than change the default inside the make overload. Changing the default would silently affect every caller, including any that rely on short messages.

Both branches need the argument, or the two paths would behave differently. The same three-argument pattern appears elsewhere: the ratewarn message in RatingSubmitListener, the spannable snack in BillingActivity, and the OS-version notice in OverflowMenuListener. They should get the same explicit long duration. A test should check that the back-exit snackbar is created with LENGTH_LONG on both paths and stays anchored to anchorViewId.